The building-games tests sometimes press keys before the game is ready for them. The test's idea of "idle" is met the moment the game shows state 200 with no replay running. A state that holds for only one frame, such as a brief stop between tutorial steps, counts as idle. A key press then lands mid-transition or during a cursor slide, is not read, and the test fails. Key presses should only go in once the game has really settled.

Right now `idle()` polls `state` and `replaying` once per frame, for up to 300 frames. It returns the first time it sees state 200 with `replaying` false. `keys()` presses each code and then waits on `idle()`, but it never waits before the first press. The tutorial interpreter now runs in state 210 and hands frames back to the game between steps, moving from 200 to 210. So a single-frame 200 is no longer proof that the game will read a key. I plan to count consecutive idle frames and stop only after three in a row, resetting the count whenever a frame is not idle. Requiring a run of frames is more robust than picking one more state to exclude, because I cannot list every transient state.

The 300-frame cap stays. A timeout still ends quietly, as before, so a stuck game shows up at the following assertion. `keys()` should also call `idle()` before each press, so the first key does not land on leftover motion from setup. In the two K..A and 5h-onto-6h cases, a bare RIGHT assumes where the cursor starts. I will move it to column 1 with a helper that presses RIGHT until it gets there, probably checked against the cursor field. The tests should show that both cases still reach `won(30)` and `lost(30)` reliably.